The order-type fragment has redundant casts that make the code noisy and set off lint and IDE "redundant cast" warnings. Every call that tints the pickup, delivery, dine-in, curbside, local delivery and shipping icons casts the result of `findViewById` to `ImageView` by hand. The call that refreshes the order totals casts a value to `double` that is already a `double`. I want these warnings gone and the tinting and totals code easier to read. Icon colours, text colours, backgrounds and order totals must stay exactly as they are today.

The fragment has several branches, one for each order type, that restyle the type buttons. Each branch picks a group-button background drawable and then tints six icons: imagePickup, imageDelivery, imageDine, imageCurbside, imageLocalDelivery and imageShipping. It uses either textColor or textColorSelected, depending on which type is active. Every tint call is written as `ImageViewCompat.setImageTintList((ImageView)m_view.findViewById(...), ColorStateList.valueOf(...))`. Later, before the new type is stored, the code calls `m_activity.setOrderTotals((double)m_activity.m_oOrder.optDouble("tip", 0), m_activity.m_oOrder.optDouble("tip_rate", 0))`.

Neither cast does anything. `findViewById` is generic in its return type. Since `setImageTintList` takes an `ImageView`, the compiler infers `ImageView` from the parameter, and the explicit cast is dead weight. `optDouble` already returns a primitive double, so casting it to double is a no-op too. The tip_rate argument on the same line already passes `optDouble` with no cast, so removing the cast on tip makes the two arguments match. The result is a lot of repeated noise across the branches and a pile of redundant-cast warnings that hide any warnings that matter.

I remove the `(ImageView)` cast from every tint call in every branch, and the `(double)` cast on the tip argument. I keep the `(TextView)` casts on the primary and secondary label lines. Those results are used as the receiver of `setTextColor`, and there is no parameter type to infer from. Without the cast the expression would be a plain View, and View has no `setTextColor`, so those casts are still needed. I could also pull each view into a local variable, or collect the icons in a field, to shorten the branches. That would be a larger restructuring than this cleanup needs, so I keep each statement in place and only drop the cast.

There is little room for behaviour to change. Inference selects the same `ImageView` type the cast named, so the same method is called with the same object. If an id ever pointed to a view that is not an ImageView, the cast would move from an explicit one to an implicit one at the call site. The failure would stay the same kind of runtime error, just raised from the inferred cast. The order of the tint calls, the colours passed and the background drawables chosen in each branch all stay as they are. The tip value reaching `setOrderTotals` is the same double as before.

Nothing outside this file has to change. Once the casts are gone, I should check whether the `ImageView` import is still used elsewhere in the fragment. If it is not, the import becomes unused and should go as well, so that this cleanup does not create a new warning.

Since this is a no-behaviour-change refactor, a test should show that selecting each order type still tints the chosen icon with the selected colour and the others with the normal colour. It should also show that the labels still get the matching text colours. A check that the tip and tip_rate values from the order are passed through to `setOrderTotals` unchanged would cover the totals line. Beyond that, the build should compile cleanly, and the lint report should no longer list redundant casts in this fragment.